In the PC voice room, the free-gift tip bubble never reacts to room events: the free gift doesn't show it, and clicking the gift button doesn't hide it. The bubble should appear for about five seconds, once per user per day, and wait while the fake UI is showing.

The event proxy for FreeJalraVikComponent passes incoming events on only after binding. It sends RoomDetailProvider to onChannelGetFreeGiftEvent and QuadeLioStateEvent to onChannelComponentsGiftBtnClickEvent. The component now names its handlers with an Args suffix, as onChannelComponentsGiftBtnClickEventArgs shows, and it is moving to the new event types (QuadeLioStateEvent from the quadelio package, JoinChannelArgs, LeaveChannelArgs, RoomDetailInfoEvent2). So the proxy's calls point at the old names. The fix is to retarget them to the Args handlers and keep the instanceof dispatch and the invoke guard as they are. I could add the old names back on the component as aliases, but that would leave two sets of entry points, so I'm not doing it.

The component also needs its imports updated, including DreamerFakeApi's new package, and onJoinChannelSuccess becomes an override. I also need to check that the onChannelGetFreeGiftEventArgs handler exists with the RoomDetailProvider parameter. A Robolectric test should open the PC room and post a free gift. It should check that the bubble is visible with the gift's text and gone after 5000 ms. A second gift the same day should stay hidden, while a different uid gets its own day. The bubble should wait while the fake UI shows, and posting a QuadeLioStateEvent should hide it.